When the mapping editor is closed, closing the mapping and saving the window position and size are tied to quitting the JVM. Other callers, such as an embedding application or a test, need to close the editor and keep its settings without the process exiting.

Right now exit() does everything in one place. It calls closeTool(), which can return false when the user cancels. If it returns true, exit() writes editor.x, editor.y, editor.width and editor.height into properties, calls properties.store() and dispose(), and then System.exit(0). Because System.exit sits in the same branch, nothing can get the cleanup without also killing the process. That makes the editor hard to host inside another program and hard to test.

I'll move the close-and-save steps into a package-private method that returns false when closeTool() is cancelled and true once the settings are stored and the window is disposed. exit() then calls it and only exits when it returns true, so the order is unchanged and a cancel still leaves the window open. I'm not adding a flag to exit(), because a separate method is simpler for callers to use. A test should check that a cancel returns false and stores nothing, and that a confirmed close stores the four geometry properties and disposes the frame. I still need to check whether other callers, such as a window listener, should switch to the new method.